The class in app.common that handles the OK button of the preference edit dialogs is named ColorPalette. It has nothing to do with colors, so anyone reading the preference click handlers is misled. It needs a name that says what it does, with behavior unchanged.

ColorPalette implements OkListener. Its comment says it applies the edited text of a preference dialog, and that an empty text removes the setting so readers fall back to their defaults. PreferenceClickHandler builds one with mode 26 and passes it to AppUtils.showEditDialog. StringPreferenceClickListener builds one with mode 27 and passes it to showInputDialog. The name suggests color handling and hides that role. I'm renaming the class to PreferenceEditListener and keeping its constructor signature, which takes owner, preference, mode and option, plus its fields exactly as they are. That makes this a pure rename rather than a redesign of the mode integers.

In this file that means the import and the construction site. StringPreferenceClickListener needs the same edit, and the source file moves to match the class name. I still need to search the project for any other reference to ColorPalette, including reflection or resources naming it. Existing behavior is the thing to pin down: OK with text should store it, and OK with empty text should clear the key for both modes.